The summary screens reach their helpers through two holder objects, SummaryConverter in summaryutil and SummaryHelper in app.playback. These need to be replaced by top-level functions in app.playback so that callers import the functions directly. Every call site must behave exactly as it does today.

BaseSummaryListViewModel turns items into list entries through SummaryConverter.fromSummary and SummaryConverter.fromSummaryResult(item, chooseCreateAll). The first is used when updating an existing entry matched by date. The second is used when building the list, where a null result is skipped. The converter lives in the summaryutil package. The other summary code (the text binder, both activities and DailySummaryViewModel) goes through SummaryHelper in app.playback. So the helpers sit in two places and are reached in two styles.

I'll have the converter calls use top-level fromSummary and fromSummaryResult imported from app.playback. The same goes for showSnackbar, formatDateLabel and parseOneDayInfo at their call sites. The arguments and the null-handling with ?.let stay as they are, so behaviour should not change. I still need to check that no other callers of SummaryConverter or SummaryHelper remain before those objects are dropped. A test should check that fromSummaryResult still returns null for items it cannot convert, and that the update path still matches entries by date.